The transverse fixed fragment's component wiring still refers to helpers and types with unclear names (a_2, c_2, d_2, provider.Provider, data.RepositoryManager, core.AppComponent) and to app-component accessors called j(), k(), f() and similar. These do not line up with the Dagger runtime, javax.inject and the app framework the rest of the project builds against, so the file is hard to read and does not fit with the updated sibling components. It should use the real library types and the descriptive accessor names, and keep the same behaviour: one shared list for adapter and fragment, scoped presenter and model, and the same null checks.

Today `initialize` builds six small providers that wrap the `AppComponent`. It memoizes the model and presenter through `a_2.b` and wraps the view module with `c_2.a`. It then creates `listProvider` before `adapterProvider`, so the adapter factory captures a non-null list provider. The builder validates its inputs with `d_2.a` and `d_2.b`. Each nested provider's `get()` calls a single-letter accessor (`j()`, `k()`, `f()`, `c()`, `g()`, `d()`) wrapped in `d_2.c` with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it does. The sibling components for resources home, tattoo drafts and template are being moved to real library types in the same pass, and this file has to match them.

The mapping follows from how each helper is used. `a_2.b` wraps a factory and is relied on to hand back one instance, so it becomes `DoubleCheck.provider`. `c_2.a` wraps a ready-made instance, so it becomes `InstanceFactory.create`. `d_2.a(value, Class)` in `build()` is a builder requirement check and becomes `Preconditions.checkBuilderRequirement`. The one-argument `d_2.b` and the two-argument `d_2.c` become the two overloads of `Preconditions.checkNotNull`, and the existing message text stays as it is. The accessors map by return type: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`. The repository type changes from `RepositoryManager` to the `IRepositoryManager` interface, in both the local provider variable and `ServiceProvider`.

I could keep the odd helper names as thin local shims that delegate to Dagger. That would keep the file compiling but leave two parallel vocabularies in the codebase. The presenter and model factories probably expect `javax.inject.Provider`, so a custom `Provider` interface would need adapters at every boundary. Switching the imports directly is simpler and matches what the sibling components do.

Several behaviours must survive the change. `listProvider` still has to be assigned before `adapterProvider`, and both have to stay memoized. The comments depend on the adapter and the fragment sharing one list instance, and that holds only if `DoubleCheck.provider` gives the same single-instance behaviour as the helper it replaces. The nested providers must keep deferring the lookup to `get()` rather than caching at construction. The raw `Provider modelProvider` stays raw, which is fine for the positional factory call. I still need to check that `TransverseFixedModel2.create` and `TransverseFixedPresenter_Factory.create` accept `IRepositoryManager` and `javax.inject.Provider` parameters. If they still take the old types, this file will not compile.

Outside this file, `TextPrintTransverseListFactory` and `TextPrintTransverseAdapterFactory` in `adapter.factory` probably implement or return the old provider type and need the same import switch. The component interface's builder signatures should also be checked against `com.jess.arms.di.component.AppComponent`. The remaining components in this batch take identical edits, and once nothing refers to the old helper packages they can go.

A test should build the component from a mocked `AppComponent` and a stub `PrintTextDetailView`, then inject a fragment. It should assert that the injected list is the same instance the adapter holds, and that the presenter provider returns the same object on repeated calls. It should also check three failure cases. Calling `build()` without a module or app component should fail. Passing null to either setter should throw. An app component whose `repositoryManager()` returns null should fail on `get()` with the existing message.